The permission screens are cluttered with explicit casts on view lookups, such as (TextView) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. The IDE flags them, and they add noise to every setupViews and ViewHolder constructor. Tidy this code in the request-permission activity and its related adapters and dialogs so the lookups read cleanly. Nothing the user sees should change.

In setupViews, RequestPermissionActivity casts each lookup to its field's type: tvStartDate, tvEndDate, tvStartHour, tvEndHour, tvPermissionGroup, tvPermissionType and tvPermissionTypeLabel to TextView, switchFullDay to SwitchCompat, layoutDates to LinearLayout and butNext to Button. Other lookups in the same method, such as rootView, wizardView, butInfo, llRowGroup and llRowType, already assign findViewById directly. The code base is probably built against an SDK where findViewById returns a generic type inferred from the assignment target. If so, the casts are just noise and the style is inconsistent. Dropping them keeps behaviour the same, because a wrong type would still fail with a ClassCastException at the same assignment. The compiler now inserts the cast for us.

I'm doing this as a sweep rather than one file at a time. The same cleanup goes into the PermissionAdapter and AttachmentAdapter view holders and into the AddCommentDialogFragment and YearPickerDialogFragment lookups. In AttachmentAdapter I'm also shortening the fully qualified AttachmentListener to the simple name. That needs the name to resolve to the same type, and I should check that it does. One thing to watch is a call where the result isn't assigned to a typed variable, for example a chained method call. There the cast can't be inferred and must stay. None of the assignments here are like that. No new tests are needed. A build plus opening each screen confirms the views still bind.